The area detail screen, which members reach from an area row on the TOP tab, has no end-to-end coverage. Nothing currently checks that it shows the municipality and its support texts, that notification districts can be added, listed and deleted, that the two push switches are saved and come back from the server on the next login, or that leaving an area closes the screen and removes it from the TOP tab for good. These are everyday member tasks, and a regression in any of them would go unnoticed. Cover them with job-level tests like the existing ones.

The existing job tests in AreaJobsTest cover joining and listing areas through the pick-area screen, using helpers like pick and the Jobs utilities (account, login, tap, type, screen, waitUntil, next). The area detail screen has no tests yet. I want four new ones: opening an area from the TOP tab, managing notification districts, switching the push settings, and leaving an area. They share a few steps, so I also need some helpers.

First, an openArea helper. It selects tab 0, waits until the municipality name appears, then walks the ListView adapter. For each item, cast to Area, it compares getShikuchousonName and calls performItemClick on a match. It then returns the next AreaDetailActivity_ from Jobs.next. Second, a tab helper. It selects a tab by index and waits until a view id belonging to that tab's fragment exists, so a test never reaches for a view before the fragment has inflated. I use areasetting_remove to recognise the settings tab and areadetail_tikuempty to recognise the first tab.

The opening test has to show support texts that arrive on refresh. So before the app logs in, I add a whitelist keyword as the member directly against the API. Jobs.http gives me a login reply, and I take the token out of the nested modelJson. I probably need a separate small POST that sends the access_token and userid headers, which a plain call likely does not send. Logging in with a different gcmRegisterId ends the app's session, but the app logs in afterwards, so that does no harm. The assertion waits for "対応状況の確認" to appear exactly twice. Then it checks for "東京都\n青梅市" and the keyword "新町".

The district test adds "新町" and waits for the toast "新町 地区を追加しました". It then checks the list tab, deletes the district through the picker and expects "新町 地区を削除しました". Tapping delete again must say "通知地区が設定されていません", and the list must no longer hold the name. This exposes a problem in pick. Right now it ends by waiting until the calling screen contains the picked title. After a delete, the title disappears, so that wait would time out. I move the wait out of pick. The one existing caller that relies on it, the municipality pick on the add screen, gets an explicit wait for "横浜市" before it taps on.

The push test starts from the defaults. pushbousai is checked and pushscreen is not. It flips both, then reads AreaDatabase for "13205" until loadPushBooted is false and loadPushScreen is true, and disposes the database. It then logs in again, which rebuilds local state from the server, and asserts the checkboxes come back flipped. That pins down both the local save and the server round-trip.

The leave test confirms the dialog with its positive button. It waits for the screen to finish and checks the exact toast "東京都 青梅市[消防団員]から離脱しました。". It then feeds the result back to the main activity with receiveResult. The TOP tab should drop 青梅市 and show "所属している市区町村がありません", and a fresh login must show the same thing. A caveat: openArea casts every adapter item to Area and does not stop at the first match. That should be fine as long as the TOP list holds only Area rows, which is worth confirming.